The series recordings list comes up unusable. The mapper that adds series details to each page of series recordings is wired through unnamed, opaque stream calls. It does not produce the content items the screen expects. The series recordings page should load properly: series ids fetched in chunks, inventory resolved, and each recording shown in page order with its series details attached.

Today SeriesRecordingMapper splits the series ids into chunks of 30 with RecordingUtils.observeInChunks. It then chains calls named f, j, D and n with SeriesDetailsFetcher.INSTANCE, SeriesInventoryFunction.INSTANCE and CallbackDispatcher2(seriesRecordingList, 12). Those names don't say what they do, and kind 12 of CallbackDispatcher2 probably has no branch yet, so it would fall through to unknown(). I want the pipeline written with standard RxJava3 operators. Each chunk is flatMapped through the batch fetcher, which I'll import as SeriesBatchFetcher aliased to the old name. Each result is flatMapped through SeriesInventoryFunction.mapper. The results are collected with toList().toObservable() and finally flatMapped through the dispatcher. The operator generics don't line up on their own, so I need casts to Function<Any, Observable<Any>>, the same cast being added around RecordingLoadHandler.FLATTEN and a similar one around RecommendationsMapper.

CallbackDispatcher2 needs a kind 12 branch. It should index the fetched SeriesData by id and map each SeriesRecording through ContentDataFactory.fromSeriesRecording, setting seriesData from that index. A test should check three things: page order is kept, a series missing from the fetch leaves seriesData null, and ids spanning more than one chunk of 30 still end up in a single list before dispatch.